In the JLayer decoder's decode loop, the counter that tracks how many frames have been processed is named just `i`. That makes the special handling of the first two frames hard to follow. The counter should have a name that says what it counts, and decoding behaviour should stay exactly the same.

In JLayerDecoderImpl's decode method, `i` is declared next to `j`. It starts at 0 and is incremented once per decoded frame, just before `bitstream.closeFrame()`. Its only other use is the check `i==0 || i==1`. That check routes the first two frames through `avoidNullPcm` and fires `fireOnDecodePcm` only when the result is non-null. Every later frame fires `pcmBuffer` directly. The comment explains this, but the bare `i` makes the reader trace the loop to learn it is a frame index.

I am renaming it to `frameCount` in its declaration, the condition and the increment. I am leaving `j` alone because its role is a separate question. Increment order, the comparison values and the `avoidNullPcm` path all stay as they are, so no behaviour changes. No other file refers to this local. A test would only need to confirm that the first two frames are still filtered through `avoidNullPcm` and later frames are passed through unchanged.